Two tests, one for completing a task and one for completing a point visit, each build the same fake GPS fix by hand in seven near-identical lines. The simulated fix should live in one place in the shared test base, so tests can ask for a location at given coordinates in one line.

Both TasksTest and PointsTest create a Location for the GPS provider with latitude 53.9045, longitude 27.5615, accuracy 10 and the current time. They push it through the Robolectric shadow of LocationManager and then idle. The only difference is where they get the system service from: the app in TasksTest, the visit activity in PointsTest. Since both extend AppLaunch, which already holds helpers like idle, I'll add a static helper there that takes latitude and longitude, keeps accuracy and time fixed, and idles afterwards.

For the service I'll use RuntimeEnvironment.getApplication() and not an activity, so the helper needs no context argument. That should be the same LocationManager the app listens on, but it's worth checking that PointsTest still sees the login-error dialog afterwards. Then I'll drop the now-unused Location and LocationManager imports from the callers, plus Context from PointsTest, and let both existing tests confirm the behaviour is unchanged.